The online teacher screens show placeholder text instead of real English copy. The guide commit button reads "Online guide commit button" and the empty-content toast reads "Online guide empty content toast". Other teacher screens have similar placeholders. Users should see readable wording such as "Send".

Right now the string resources for these screens hold their own key-like names. The online guide's commit button says "Online guide commit button", and submitting an empty question shows the toast "Online guide empty content toast". The reservation record page shows "Subscribe recod title" and "Text all". The performance panel shows "Performance guide times: 5". Following a teacher toasts "Collection success". The fix is to give these strings real English wording, e.g. "Send", "Enter a title and a description", "Booking records", "All statuses", "Guidance sessions: %s" and "Followed". No code paths need to change.

One code fix rides along. The knowledge-point teacher adapter builds the experience label by appending the "no years" string to the number. I'm switching it to a formatted resource, slp_ot_teacher_experence, that takes the value as an argument. That resource probably needs adding.

The Robolectric tests match on visible text, so they must assert the new strings. In the guide test, an empty commit should still show the toast and leave the same dialog on screen.